The per-day event type currently named EventItem in the com.lanbenia.calendar.fin.g01 package should be replaced by its counterpart in the calendar.ui package. Callers, including RemindersTest, still refer to the old type. They must compile and behave as before against the relocated type.

In RemindersTest the reminder test takes the first entry returned by General.getEventsForDate for a repeating "Dentist" event three days out. It stores that entry as an EventItem and reads item.date.substring(0, 8) to wait for the matching reminder date. EventItem lives in the same package as the test, so no import is needed today. The event type is moving to calendar.ui, which is where DayClickListener, DayMenuCallback and the adapters already sit. Once General's methods return DayEvent, this declaration will stop compiling.

I'll just retype the local variable as DayEvent and import calendar.ui.DayEvent. Only the type name changes, and the date field the test reads should carry the same value, so the assertion stays as it is. The same rename has to reach ReminderTask, the widget, CalendarActivity, IndexedFilterCallback, the listeners and DayMenuTest. Leftover references to EventItem elsewhere in the project probably still need a check. The existing test should still pass unchanged, confirming the reminder date is derived from the event's date prefix.